In the JSON result dispatcher, both dispatch methods write their JSON in a wordy way: the writer is declared outside the try, and a Gson instance and a string are held in locals that are each used only once. Tidy them up without changing what gets written, so the code is easier to read and maintain.

Both dispatch methods in JsonResultDispatcher follow the same pattern. They set the content type to application/json and declare a PrintWriter before the try. Inside the try they get the writer from the response, build a Gson, serialise either mav.getModel() or the error into a String local, print it and flush. Any IOException becomes a ResultDispatchException with the message "Error dispatxant el resultat JSON". The early declaration serves no purpose, since out is never used outside the try. The Gson and String locals are just noise.

I will declare the writer inside the try and print new Gson().toJson(...) directly. The content type, the flush and the exception wrapping stay exactly as they are, so the output is the same. I am not pulling the Gson into a shared field or merging the two methods, because this is meant to be cleanup only. A test should check that the body and content type come out unchanged for a model and for an error, and that an IOException from getWriter is still wrapped.